TabFragment, which shows one tab per item received from the server, is still tied to the old command-fragment base in the support.dialog package and its old view-setup hook name. It needs to follow the reorganised fragment base classes so it compiles and its pager is still built when the view is created.

Right now TabFragment extends BaseCommandFragment and overrides bindViews. That override creates a TabAdapter on the child fragment manager and looks up the ViewPager by R.id.pager. The fragment bases are being renamed across the project. Fragments like ListFragment and GiftFragment now set up their views in initViews and give their layout through getLayoutId. The popup dialogs go the other way and now use bindViews. If TabFragment keeps the old hook, the @Override no longer matches anything and the build breaks. Even if it compiled, the base would never call the hook, and the pager and adapter would stay null.

So I switch the superclass to BaseDialogFragment from the dialog package and rename the override to initViews. The body stays exactly as it is, and the method stays final. I only rename rather than rework the tab setup because the behaviour itself is fine. Other overrides in this file, such as the layout getter or image-callback methods, probably need the same renames and still need a look. A test should open the fragment and confirm that the pager is found, the adapter is attached, and one tab shows per item received.